The older account edit screen, UserAccountEditActivity, has no test coverage in the account screens tests. Nothing confirms that it still launches on its own layout, starts with an empty company details list, or closes when the user taps Done. A regression here would only be found by hand. The wanted outcome is an automated check that covers these three behaviours.

The account screens tests already cover the company data UI items, including the company name and the full company address. The older edit activity is the piece with no coverage. I plan to add one Robolectric test to AccountScreensTest. It builds UserAccountEditActivity with Robolectric.buildActivity(...).setup(), which runs the real lifecycle through resume, so a broken layout or a missing view would fail during setup. I prefer this to testing a view model or adapter alone, because the risk lies in the activity wiring itself.

The test should check three things. First, companyDetailsList has an adapter and that adapter holds zero items before any user data is loaded; the non-null assertion on the adapter also catches a list that was never set up. Second, a click on doneText works. Third, that click leaves the activity finishing. Checking isFinishing is enough here, since I don't need to inspect any result intent. For this to compile, the test needs imports for the activity and for Robolectric, and the activity's views must be reachable from the test. The test source set also has to build, so the deal offer classes it depends on probably need to stay consistent with how ComposeImageSection reads MilestoneScreenData. That still needs a look.